Several Robolectric test classes each carry their own copy of the same setup. Each builds a 1 KB local MP3 song entry with its own copy of the same code, and some also stand up their own local music API server. The copies can drift apart and make the tests harder to read. The tests should share one definition of a local song and one fake API server, and behave as they do now.

In WidgetTest, playTwo builds two song entries inline. For each name it writes a 1 KB file into the screen's files directory, fills in a SongEntry as type MP3 with path, name, kid, MP3 ID, album ID "1" and an AlbumEntry named "album", and hands the list to MusicPlayManager with ADD_PLAY. PlayerTest has the same code as a private localSong. PlayerScreenTest has it inside song(). StartConfigTest hand-rolls an HttpServer. StartHost is already the shared test host these classes import, so I am putting static localSong and musicApi helpers there. I prefer that to a new utility class.

The helper uses RuntimeEnvironment.getApplication().getFilesDir() rather than screen.getFilesDir(). Those probably resolve to the same directory under Robolectric, but I still need to check that. The song fields must stay exactly the same, because PlayerTest asserts queue names and getMusicName. In WidgetTest, playTwo becomes a loop over StartHost.localSong, and the AlbumEntry, File and FileOutputStream imports go away. The shared musicApi also records the request body after the query. Any StartConfigTest assertions on the requests strings need a look. The existing widget and player tests passing unchanged is the check that nothing shifted.